The string helpers (empty checks, Chinese-character checks, full-name versus initials detection) live under two class names: StringUtil2 and StringUtil, which only inherits from it. Callers mix the two. Settle on StringUtil as the single home for these checks, with every caller using it and search and tracking behaviour unchanged.

Right now StringUtil is an empty subclass of StringUtil2, documented as the same checks under their older name. Fragments and presenters import StringUtil2 directly for isEmpty, isNotEmpty, hasChinese and isFullName. These checks gate page-report and heartbeat calls, for example actor_nodata_search and media_search, and intent handling in TargetAction. I could leave the inheritance in place and only change imports. But then two classes would still exist, and the one holding the real code would be the one we mean to retire. So I am moving the bodies into StringUtil itself: the null-safe CharSequence emptiness checks, isValid, the Chinese pattern behind containsChinese, hasChinese and isFullName, and isIgnoredProcess. StringUtil2 can then probably go away, since the doc comment says the app and its libraries share these checks.

Every StringUtil2 import has to move. That includes this fragment, FragmentBase, TargetAction, SingerPresenter and MusicPresenterImpl, plus any other callers that still need a look. Kotlin passes nullable keywords, so null and empty strings must both count as empty. A test should cover isNotEmpty for null, "" and a non-empty string. It should also check that isFullName and hasChinese return true for Chinese text and false for Latin initials.